In the optional-news list, a failed "load more" request leaves the footer stuck in its loading state, so users can't retry paging. Filtering the news response may also touch fragment or adapter state off the main thread. Failed paging should show a retryable failure, and filtering should run safely.

Right now the request chain applies map(filterNewsResponse(isRefresh, response)) straight after getOptionalNewsListObservable(page), before subscribeOn(Schedulers.io()). So the filter runs on the io thread. filterNewsResponse takes isRefresh and probably compares against or reads the adapter's current data, and that state belongs to the main thread. I'll move the map to after observeOn(AndroidSchedulers.mainThread()). That way it runs on the main thread and also after bindUntilEvent(FragmentEvent.DESTROY). The filtering should be cheap, so doing it on the main thread is an acceptable cost. That still needs a look, though, if filterNewsResponse does anything heavy.

In the error callback, only the refresh case is handled: it clears the adapter and sets mMultiStateLayout to state 4. When isRefresh is false, nothing happens, so the load-more module never leaves its loading state. I'll add a branch that calls adapter.getLoadMoreModule().loadMoreFail() when it is not a refresh and the adapter is non-null. A test should check that a failed page-2 request puts load-more into its fail state and leaves the existing items in place.